When the main control screen is destroyed within about 2 seconds of starting, as happens on a rotation, the one-time email-and-password prompt still fires against the dead screen and marks itself shown. A screen closed that early should ask nothing, so the real prompt still appears later.

In ControlDeviceActivity the prompt is driven by an Observable.timer of 2000 ms, observed on the main thread, and its subscription is never kept. So onDestroy cannot stop it. If the activity is torn down before the timer ends, the consumer still runs. It stores SHOW_NOTICE_BINDING_EMAIL_SETTING_PASSWORD and tries to open the dialog on a screen that is gone, which uses up the one-time prompt. The fix I follow is to keep the Disposable in a field, mNoticeDisposable, and dispose it in onDestroy beside mDownloadProgressDisposable. That is the pattern the class already uses, and it is simpler than checking isFinishing inside the consumer.

The test in AccountTest should open the control screen for account 10002 and close it at once. It then sleeps past the 2 s and idles the main Looper so that any queued emission would run. Then it asserts the flag is still false. After that, the existing check that a new screen does show the prompt pins down that the prompt is only held back, not lost.